The word pager tests no longer describe how the word card actually behaves, and they break. They look for the pager's pages in a nested fragment manager that does not hold them. They assume the card opens with the word visible, but with default settings it opens as a question. The bookmark toggle runs in the background, so a test cannot see its result. Database state can also leak in from earlier tests. The tests should find the real page, check what a learner sees by default, and run on a clean, predictable setup.

Right now `page()` walks three levels to find a page. It takes the activity's primary navigation fragment, then that fragment's primary navigation child, then looks up the tag "f0" in that child's fragment manager. The pager adapter, WordPagerAdapter, is built on the activity itself, so ViewPager2 puts its "f0" page in the activity's support fragment manager. The nested lookup therefore finds the wrong host. I'll make `page()` ask `activity.getSupportFragmentManager()` for "f0" directly, and add a short comment saying the pages belong to the activity, so nobody adds the nesting back.

The card test also assumes something false. It expects the word text to show "abandon" and the phonetic to be visible before any tap, and the meaning to appear only after "show answer". With default settings the card instead quizzes the word. The word field shows ".....", and the meaning ("ترک کردن") and the definition, which includes "They abandoned the car.", are shown from the start. Pressing show answer reveals "abandon" and the phonetic "/əˈbændən/". I'll rewrite the test in that order. I'll also add a step that presses the translate button and expects the meaning text to become empty, which covers the other toggle on the card. I'll take `requireView()` once into a local `card` so each assertion doesn't repeat the lookup. The same view should still be valid after the clicks because the fragment is not recreated.

Setup needs two changes. First, the database has to start clean before the `Book1` table is created and the row for word 1 is inserted. Otherwise state left by an earlier test could collide, especially since the insert uses a fixed primary key. I'll call `BookInstall.freshDatabases()` first, which is also why `setUp` now declares `throws Exception`. Second, the bookmark toggle, which the other tests in this class probably use, runs on the RxJava io scheduler. A Robolectric test that only idles the main looper never sees that work finish. I'll route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, so the toggle runs synchronously on the calling thread.

The scheduler override is global state. An `@After` that calls `RxJavaPlugins.reset()` keeps it from leaking into other test classes running in the same JVM. I considered injecting a scheduler into the presenter instead. That would mean changing production code just for a test, and the plugin hook gives the same result with a change confined to the test. One edge case: anything else in these tests that depends on io work being truly asynchronous would now run inline. I don't expect any such case here, but it is worth watching when the tests are run.

Imports change to match. `Fragment` goes away because the nested walk is gone. I add `View`, `After`, `BookInstall`, `RxJavaPlugins` and `Schedulers`. The "f0" tag is ViewPager2's convention for the fragment at position 0, so if the adapter ever gets an item ID scheme other than the default, `page()` will need another look.

The test should pin down the default card state precisely: the placeholder word, the meaning and definition shown up front, the word and phonetic appearing only after show answer, and an empty meaning after translate. These are exact or containment text checks, so they will catch a change in the default settings or in the card's reveal order. The other tests in this class should then pass unchanged, now that the fragment lookup, clean databases and synchronous io are in place.